The verify-without-code callback no longer lines up with the rest of the authentication flow. The flow now expects the code challenge as the `VerifyCodeChallenge` variant and checks disposal through a call, but this callback still uses the old challenge type and the old property access. Until it is aligned, the verify-mobile-without-code path probably does not build. The path must still drop results after disposal and turn every failure into a Left.

Today `VerifyWithoutCodeCallback` is typed on a pair of `RequestVerificationCode` and `Challenge.CodeChallenge`. It reads `disposable.isDisposed` as a property. The code around it has moved on. `verifyWithoutCodeMapper` now takes an `EnvelopedProcessor` over a pair carrying `Challenge.VerifyCodeChallenge`, and `expectCodeChallenge` narrows to that variant and calls `barrier.isDisposed()`. That points to the disposable now exposing a function, which I should confirm against `CompositeDisposable`. The callback's function type, the `inner` parameter and the local `results` value all have to name `VerifyCodeChallenge`. Otherwise the callback will not match what the mapper hands it.

I'll keep this to a type alignment and leave the logic alone. The disposed guard still drops late results, the try still catches throws from building the result, and Right/Left still pass through as before. An `Any?` first element or a second narrowing check here would only duplicate what `expectCodeChallenge` already does. A test should pin down three things: after disposal the callback is never called, a Left arrives unchanged, and a throw while mapping becomes a Left.